ChatPrefs still logs through the old app.log LogUtils helper. The rest of the chat module is moving to the shared logging.Logger, and SessionHelper already uses it. This file should log through the same logger so there is one logging path, and it should not depend on the old helper.

In ChatPrefs, setOutHomeListLastRequestTime writes a debug line through LogUtils.log before it stores the timestamp. That line carries the current user id and msgTime. The store puts the timestamp in preferences under "OutHomeListLastRequestTime" plus the user id and calls commit. Other files in this module are also being repointed to new packages, for example net.ResponseCallback. SessionHelper already imports logging.Logger, so ChatPrefs is one of the remaining callers of the old helper.

The fix is to swap the import and the single call site for Logger.log. The message text and the preference write stay exactly as they are, so behaviour does not change. I should check that Logger.log accepts one String the way LogUtils.log did, and whether any other code in ChatPrefs still refers to LogUtils. A test needs little more than confirming the class compiles and that the timestamp is still stored under the per-user key.